GroupActionHandler keeps its selected item, action name and target group in a project-local state holder type, while the surrounding Compose code works with the standard runtime MutableState. Callers should be able to pass ordinary Compose state straight in, and the file should state its Kotlin and coroutine dependencies explicitly.

Right now GroupActionHandler implements Function1 and stores a CoroutineScope, three MutableStateHolder fields (selectedItem, actionName, targetGroupId), an nv callback and an int kind that picks the branch. The file imports only Iterator and List from java.util, yet it names Function1, CoroutineScope and, probably in its body, Unit. Those references only resolve if something else supplies them. I want the three fields and the matching constructor parameters to take androidx.compose.runtime.MutableState, and I want explicit imports for Unit, Function1 and CoroutineScope.

This is part of a wider move away from the local holder type. TextOffsetSearch, SwitchedLambda, ActionLambda6 and DispatchingTask are being switched to MutableState at the same time, so anything that constructs a GroupActionHandler has to pass MutableState instances too, and I still need to check those call sites. Any getValue or setValue calls in the branch bodies should keep working, since MutableState has the same accessors. I am leaving the nv callback type and the kind dispatch alone.

A test should build the handler with plain mutableStateOf values and confirm that each kind still reads and writes the same state it did before.